In BlogDetailsFragment, gotoLogin keeps the navigation action it builds in a single-letter local variable named f. Give it a descriptive name so the login navigation code is easier to read. The method's behaviour must stay exactly the same.

Right now gotoLogin gets an ActionGlobalToAccount from NavGraphMainDirections.actionGlobalToAccount() and stores it in a variable called f. It then turns off blur, sets the nav action id to 0, and fills in the title bar, left menu and right form fragment names from AccountTitleFragment, CountrySelectFragment and LoginFragment. It sets the title to R.string.cr_user_welcome and navigates through the NavController found from imgBack. The name f says nothing, and in a method made mostly of setter calls it makes the reader look back to see what f is.

I'm renaming f to action because that matches what it holds, a navigation directions action. The setter calls, their order and their arguments stay exactly as they are, so the rename touches nothing else. The variable is local to gotoLogin, so no other code in the file or project needs a look. Nothing new needs a test; any existing navigation test for the login flow should still pass unchanged.